String lookups in the map search results view still go through `com.sydato.android.AppResources` rather than the app's standard generated resource class `com.sydato.android.R`. The same indirection appears across activities, controllers, views and notifications. It is inconsistent and adds a layer that has to be kept in step with the real resources. Every string lookup in the app should go straight to `R.string`.

`MapSearchResultsView` imports `AppResources` and reads `AppResources.string.TITLE_EVENTS` and `AppResources.string.LOCATIONS` as section titles for `multipleChoiceView.addSection`. The other call sites do the same: `GoogleMapSearchResultsView`, `RegionLink`, `MultipleLinksActivity`, `MultiplePinActivity`, `ResetPasswordActivity`, `GbUriLauncher`, `DownloadDescriptionView`, `InboundConnectionNotification` and `Link`. Each file needs only its import and its field references changed, so I switch each one to `R`. I keep the resource names exactly as they are, such as `TITLE_EVENTS`, `LOCATIONS` and `app_scheme`. I don't rename resources or add a new wrapper around them.

`R` must define every one of those names under `string`, or the build fails. That check is the real test, and I'll confirm each one when I compile. I'll also grep for any leftover `AppResources` users before I decide whether that class can go. If it can't go yet, I leave it in place. A light check is that the map search sections still show the same localized titles. Behaviour should not change. `getString` with format arguments, as in `MULTIPLE_ITEMS` and `INBOUND_NOTIF_SINGLE`, keeps working as it did.